The main screen's field holding the scenic-area map markers is called `ticketList`, which misleads anyone reading the activity, its map thread and handler, or the tests. These are area markers, not tickets. Other vague names in that activity should also say what they hold, so the code reads honestly.

Right now NewMainActivity keeps the list built by preferenceHelper.buildMapAreaMarkers in a field named ticketList. NewMainMapThread fills it. NewMainHandler hands it to mapView.setMarkers and walks it as MapMarker objects. Several tests wait on it being non-empty before touching the map. Every waitFor label except PocketGuideTest's "areas" already says "area markers", so the name is simply wrong. The field is package-visible and read directly from the helper classes and the tests, so renaming only the declaration would break compilation. Every reader has to move to areaMarkers in the same step: the thread, the handler, LaunchTest, ScreenTestBase, PocketGuideTest, StartApp, MapsTest and MainScreenTest. I'll search the project for any remaining ticketList references.

Behaviour must not change. The non-null, non-empty guards stay exactly as they are, and the marker count and tag checks (two markers, first named yuelu, id present) stay as they are. Those existing tests are what pins it down. If they compile and pass unchanged apart from the field name, the rename is complete. In the same activity I'm also replacing the bare 0 request method with Request.Method.GET and giving the flip-animation locals names that describe them.